The tender-detail contact view, along with many other custom views, dialogs, adapters and activities across the app, refers to its layouts through R.layout_2 rather than the standard R.layout resource class. Code that looks layouts up this way does not match how Android normally exposes layout resources, and it is out of step with the R.id references beside it. Every layout reference should go through the standard R.layout, so these screens inflate their views in the normal way and the code stays consistent and buildable.

TenderDetailJContact has three constructors. Each one sets vertical orientation, inflates tender_detail_j_contact into itself, and wires a RecyclerView found as R.id.list_view with mAdapter and a SpaceItemDecoration. Its private MyAdapter passes tender_detail_j_contact_overview_item to BaseQuickAdapter. All of these layout lookups go through R.layout_2. The id lookups in the same file already use R.id. I'm not clear why the layouts sit under an unusual R.layout_2 accessor. The normal generated class for layout resources is R.layout, so I'm pointing every layout reference at that.

This is a pure rename of the reference. The layout names, the inflate calls, the RecyclerView setup and the adapter's convert logic all stay the same. The fix is mechanical, and I'm applying it by hand at each site. The other option would be to keep some alias or wrapper that maps layout_2 onto layout, but that only keeps the odd name around. A direct reference is simpler and matches the R.id usage already in these classes.

The same pattern appears in many other files, and they all need the same replacement: TenderDetailHVehicle, ChooseDialogV1 and ChooseDialogV3, both DeliverAddressLocationListDialog variants, VolunteerAreaListActivity, CarOwnerListAdapter, the order list adapters, TransportReminderSearchAdapter, and probably more. After that I'll search the project for any remaining R.layout_2 and check that each layout name really exists as a resource in the module whose R class is being used. Some files reference a different module's R for ids, so that check needs care. No behaviour changes, so a build that compiles cleanly, plus a quick inflation check of these views and dialogs, is enough verification.